The data-binding base class for the current_bus_about_type_and_classes_layout layout in the transportation module points at its layout ID through an unusual `R$layout` import. Its static `inflate` and `bind` helpers depend on that reference, so they probably cannot compile against the resource class the module generates. This blocks the build and breaks every caller that inflates or binds this layout. The helpers should resolve the layout ID through the module's normal generated resource class and keep their existing behaviour. Several other binding classes in other modules have the same problem and need the same treatment.

Right now the class imports `com.huawei.maps.transportation.R$layout` and reads `R$layout.current_bus_about_type_and_classes_layout` in three places. Two are the deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`. One is the deprecated `bind`, which passes it to `bind(component, view, ...)`. Why the name takes that form is unclear. In Java source, layout IDs live in the nested `layout` class of the module's `R`. As far as I can tell, `R$layout` is not a top-level type that can be imported, so the import probably fails to resolve and the whole class fails with it.

The fix is to import `com.huawei.maps.transportation.R` and reference the ID as `R.layout.current_bus_about_type_and_classes_layout` at all three call sites. I could import the nested `R.layout` class directly and keep bare `layout.xxx` references. I prefer qualifying through `R`, because the binding classes in commonui, auto and poi are getting the same change, and using one form everywhere keeps them consistent and easy to grep. Everything else stays as it is: the casts to `CurrentBusAboutTypeAndClassesLayoutBinding`, the `root`/`attachToRoot` arguments, the null/false defaults in the two-argument `inflate`, and the `@Deprecated` annotations. Only the way the constant is spelled changes, not its value.

Beyond this file, the same rename applies to ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding, FragmentPoiReportHeadBinding, and probably other bindings still using `R$layout`. Each one must import the `R` of its own module, not a shared one. A project-wide search for `R$` should be run afterwards. The minimum check is that the module compiles. A useful test inflates the layout through the four-argument `inflate`, then runs `bind` on the resulting root view and confirms it returns a non-null `CurrentBusAboutTypeAndClassesLayoutBinding`.